When the editor starts up and restores perspectives that were stored earlier, the loop over the perspective stack breaks. A restored perspective takes the place of its original in the stack while the loop is still going. Restoring should work for every stored perspective so that saved layouts come back reliably.

In E4EditorLifeCycle the code walks stack.getChildren() directly. For each MPerspective it reads the "stored" property, and if that is "true" it loads the saved version and puts it into the stack in place of the original. Changing an EMF containment list while iterating over it probably throws a ConcurrentModificationException, or at best skips or repeats elements. So the first restored perspective can stop the loop or leave later ones unhandled. The simplest fix that leaves the replacement logic alone is to iterate over a snapshot, new ArrayList<>(stack.getChildren()). Replacements still go into the live stack. I will add a short comment so nobody "simplifies" the copy away later. An index-based loop would also work, but it depends on the replacement keeping the same position, which is harder to read.

Edge cases are a stack where no perspective is marked stored, which should behave as before, and a stack where several are marked. A test should build a stack with more than one stored perspective, run the lifecycle step, and check that every entry was replaced by its restored counterpart (assertNotSame on the elements) and that the stack count is unchanged.